SnmpResolver.request can fail intermittently with a NullPointerException when the resolver is stopped while a request is being prepared. After the synchronized null check, snmp is read again outside the lock. Requests racing with shutdown should quietly do nothing, not crash.

Right now request() takes the lock, returns early unless state is ResolverState.RUNNING, and returns if snmp is null. It then releases the lock, builds the CommunityTarget, and calls snmp.send on the field itself. The null check only holds while the lock is held. If another thread clears snmp before send runs, which a stop or close path probably does under the same lock (I still need to confirm that), the send call throws. It is not an IOException, so the catch does not handle it.

The fix is to copy snmp into a local variable while still inside the synchronized block and call send on that copy. Keeping send inside the lock is the other option, but it would block for network I/O while holding the lock, so I avoid it. The copy may already be closed when send runs. Then send probably fails with an IOException, which is swallowed, or the response never arrives, and both are acceptable during shutdown. A test should call request() concurrently with stopping the resolver and assert that no NullPointerException escapes.